Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 21, 24, 26 and 29. Readers must recall which release each number means. The checks should name the platform version instead, so intent is clear and lint and search can find them easily.

In the holiday card cart fragment's touch handler, the press and release branches each gate editImage.setAlpha(float) behind SDK_INT >= 11. Otherwise they fall back to the older integer form, where 125 is about half. The comment already explains that API 11 added the float overload, but the literal 11 still reads as a magic number. Build.VERSION_CODES.HONEYCOMB is the same value, so I swap it in for both comparisons. Behavior does not change at all, including the exact boundary at API 11. No other logic changes.

The same literal-to-constant swap is happening elsewhere in the project: JELLY_BEAN for 16, LOLLIPOP for 21, N for 24, O for 26 and Q for 29. I keep the existing comparison direction in each place and only replace the number. It is probably worth grepping for any remaining SDK_INT comparisons against literals. There is nothing new for a test to pin down; the existing behavior on each side of API 11 should simply still hold.